On a place's digital credentials list, the add flow goes nowhere. Picking a credential type on the send options should open the credential form for that place, with the chosen type, so admins can actually create and send a new digital credential.

The companion of ComposeFragment already builds NavDirections for other screens, such as toMobileAccess with an ActionOnlyNavDirections and UrlDirections with a bundle. What it lacks is a direction that carries the place and the picked type to CreateDigitalCredentialFragment. The nav graph gets a global action_to_create_digital_credential that points at the form's route. The form's view model reads the arguments "placeId" and "credentialType", so the bundle keys have to match exactly. A plain ActionOnlyNavDirections can't carry them, so I build an anonymous NavDirections with that action id and bundleOf. The type goes in as DigitalCredentialType, and whether it fits the bundle probably depends on it being Serializable or Parcelable. That still needs a look.

The send options is a dialog. BaseComposeFragment's navigateToSend posts the navigate call so it runs once the dialog has gone back. That matters, because the action has to resolve from the screen underneath. A test should navigate with create(id, type) and check that the form is reached with both arguments intact.